Deploying a BPMN file from the upload page is unreliable. The uploaded file's stream may no longer be readable by the time the user clicks deploy, and the deployment name gets cut at the first dot or fails when the filename has no dot. The deploy should work for any uploaded filename.

Right now fileUploadListener keeps the upload's live InputStream from getInputStream() in the serializable controller. The deploy happens in a later request, so that stream probably belongs to a temporary upload resource that may already be closed or cleaned up, and it cannot survive serialization either. I'll read the content into memory when the upload arrives and keep a ByteArrayInputStream over getContent() instead. BPMN files are small, so buffering them costs little, and the controller no longer depends on the upload's lifecycle.

The name passed to createDeployment comes from fileName.substring(0, fileName.indexOf('.')). That cuts "pedido.v2.bpmn" down to "pedido", and it throws when there is no dot because indexOf returns -1. I'll strip only the last extension with lastIndexOf, and use the whole filename when it has no dot. A test should pin down a multi-dot name, a name with no dot, and that the stored content can still be read at deploy time.